Icon values returned by FilledIconHolder are stored in locals typed as the unclear name fl1. Readers cannot tell these are vector images. The locals in the tunnel status row should carry the readable image-vector type instead, matching the other screens that use these icons.

In TunnelStatusLambda, the status icon is read from FilledIconHolder.l() into colorFilterVector. The settings icon, passed to uj1.a with the split-tunneling description and a 20-size modifier, is read from FilledIconHolder.a(). Both locals are declared with the type fl1, which says nothing about what they hold. The same pattern appears in ScreenContent for the phone icon and the navigation-item icons. Those are being switched to ImageVector too, so this file should follow and the naming stays consistent.

This is only a type rename on two declarations. The calls, the tint logic under flag1, and the composer grouping stay the same. I need to make sure fl1 is actually the class now known as ImageVector everywhere. That means FilledIconHolder's accessors and uj1.a's first parameter should accept that type, which is probably handled in the other files. There is no behavior to test beyond the project compiling and the icons rendering as before.